The meeting screens and the server-related list and click code are full of bare integers where Android framework constants belong. Visibility is set with 0 and 8, the soft input mode with 3, the activity result is compared against -1, and spinner layouts are referenced by raw resource IDs. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would compile silently. The goal is for every one of these calls to read as the named framework constant it stands for, with runtime behavior unchanged, so the screens are easier to read and maintain.

MeetingInfo's onCreate sets the window soft input mode to 3 and hides the setting, refresh and create title icons with setVisibility(8). Depending on whether a password exists, whether the user is logged in, and whether the user is the hoster or "admin", it then passes 0 or 8 to show or hide the password layout, the divider, the nickname divider and line, and the modify and delete buttons. The result handler switches on resultCode and matches case -1 before reading topic, begintime and endtime from the returned intent. All of this works, but it is hard to follow.

These literals are the values of framework constants. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Replacing each literal with its named constant leaves every call site with the same integer. The edit carries no behavioral risk and makes each branch state its intent. I could keep the literals and add comments instead, but comments drift and the constants already exist, so I use the constants.

Some details need care. RESULT_OK is inherited from Activity through BaseActivity, so the switch can use it without qualification. It is a compile-time constant, which a case label requires. The soft input constant needs an import of android.view.WindowManager. View is already imported in MeetingInfo. I won't touch the hoster.equals call. I also won't change any condition or branch order, because the goal is readability, not logic.

The same cleanup belongs in the sibling classes. MeetingModify makes the same calls: soft input mode 3 and the three title icons set to 8. It also builds its time spinner adapter with raw IDs 17367048 and 17367049. Those correspond to android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and naming them makes the spinner setup readable. MeetingModify needs imports for View and WindowManager. ServerCheckClickListener toggles the progress bar with 0 and 8 during IP and port validation. ServerListAdapter hides the address view with 8. The other classes probably have similar numeric calls, and I will check them as I go rather than assume.

No new behavior needs testing, but a check should confirm that nothing moved. The title icons stay hidden on both meeting screens. The password row and divider disappear when passwd is null or empty. The nickname divider and line show only when the user is logged out. The modify and delete buttons appear only for the logged-in hoster or admin. A successful result from the modify screen still updates the topic and times. The keyboard stays hidden on entry. On the server screen, the progress bar shows on click and hides on each validation error.